In the batch org-change check code, several local names and parameters describe something other than what they hold. In `inBillCheck` the parameter and the loop variable are called `orgId`/`billOrgId`, yet both carry the organisation's bo id. Elsewhere, maps are named `...Set`. A reader can easily take the comparison for a version-id match when it really matches by bo id across all versions. The names should say what the values are. The checks must behave exactly as they do today.

In `inBillCheck`, each `OrgBatchCheckDto` in `billOrgSet` is matched against the incoming org by comparing `dto.getOrgBoId()` to a parameter called `orgId`. The comment above already says the match is by bo id, so any version of the same org counts. The names contradict this: `billOrgId` holds a bo id, and the javadoc's "orgId" is described as the "组织bo id". Someone maintaining this could reasonably pass a version org id here, or "fix" the comparison to use `getOrgId()`. I want the names to state the bo-id semantics: `boId` for the parameter and `billOrgBoId` for the local.

I'm only renaming. I won't change the parameter type or the logic. Both rules still run independently on every row, skip empty bill numbers, and add one message per matching row. The two conditions, the disable check against `CHANGE_TYPE_DISABLE` and the duplicate-operation check against `CHANGE_TYPE_LIST`, keep their exact form. The javadoc `@param` has to be renamed to match. Callers pass the argument positionally, so they don't change, but I should still check that each caller really passes a bo id and not a version id.

The same naming problem shows up in related checkers, where `Map` values are named `...Set`. I'll rename those to `...Map` too. This includes a cache-model accessor that returns a `Map`, so every caller of that accessor has to be updated together with it. There's no behaviour change to pin down beyond what the existing tests cover. A test that feeds a different version of the same bo through `inBillCheck` and still gets the messages would document the bo-id matching the new names describe.